The response adapters read the type-condition inputs from the config snapshot under names like allowedKeys/blockedKeys, variables/deferredFragmentIds and conditionVariables/conditionFragments. These names differ from file to file and say little about what the values are. Every fragment-matching adapter should read the snapshot's condition variables and deferred-fragment identifiers under one meaningful pair of names, so the adapters stay consistent and readable.

In this adapter, once the __typename pass is done, each inline fragment is tested for GenerateSelectionCriteriaSuccess and for GenerateSelectionCriteriaFailure. Each test is a ScopeFactory.matches call that takes customScalarAdapters.allowedKeys as the second argument and customScalarAdapters.blockedKeys as the fourth. Some other adapters pass the same two values under different names. The values are the variables that evaluate to false and the identifiers of the deferred fragments, so I am settling on falseVariables and deferredFragmentIdentifiers on the snapshot. I am not adding aliases next to the old names, because that would keep the mismatch alive.

In this file, only the accessors in the two matches calls change. The argument order, the rewind, and the rule that leaves a fragment null when it does not match all stay as they are. The other adapters need the same rename, and so does the comment that names the old keys. The ConfigSnapshot definition probably needs a look too. A test should check that a Success typename fills only the success fragment and that an unknown typename leaves both fragments null.